The account security screen no longer builds after the shared list-screen and resource-helper code was reworked. The base list view model now asks subclasses for their rows in a different way. The row view data types use new parameter names. String and array lookups are no longer inherited members. Several use cases and the section analytics have also changed their surfaces. This screen needs to be brought in line with those APIs and compile again, while behaving as it does today: the same seven rows in the same order, the same toggles and the same analytics values.

Right now AccountSecurityViewModel supplies its rows by overriding a `items` property on ItemListViewModel. That property is a `Single.defer` around generateViewData, so every subscription rebuilds the list from current settings. generateViewData wraps a seven-row list in `toRxSingle(...)`. Each row is either a TitleWithSwitchRowViewData or a TitleWithValueRowViewData, and each is built with named arguments: `iconResId` and `isEnabled`, plus `isChecked` on the switch rows. The rest of the class reads use cases through properties: `isAvailable`, `isLoggedIn` and `failedAttempts`. Toggles report through `trackFingerprint` and `trackHideFromRecents`.

None of this matches the reworked shared code anymore. ItemListViewModel now declares an abstract `loadItems()` function and calls it from start(). It takes its ResourceProvider as a private field exposed through a getter, and it no longer re-declares getStringArray. The string helpers now live in a nested ResourceHelpers holder on HasResourceProvider, so each caller has to import them explicitly. CommunicationSectionViewModel and SecuritySectionViewModel have already moved to those imports, and they call `toRxSingle()` as an extension on the list. PushNotificationRowMapper uses `value` and `enabled` for switch rows, and CommunicationSectionViewModel uses `drawableRes` and `enabled` for title rows. I'll follow the same shapes here so all the screens read alike.

For the rows, I'll turn `items` into `override fun loadItems()` and keep the `Single.defer` body. I could return generateViewData() directly, since it is a function now, but the class comment relies on rows being read at subscription time. Deferring keeps that true even if generateViewData ever starts capturing values eagerly. buildUpdateCompletable is deferred for the same reason, so that path stays consistent. I'll import getString and getStringArray from ResourceHelpers. I'll rename the row arguments: `isChecked` becomes `value`, `iconResId` becomes `drawableRes`, and `isEnabled` becomes `enabled`. The list then ends in `.toRxSingle()` instead of being wrapped.

The use case calls become function calls: `isAvailable()`, `isLoggedIn()` and `getFailedAttempts()`. The analytics calls become `trackFingerprintLoginChanged` and `trackAppVisibilityChanged`. I'll keep the argument semantics exactly as they are. Fingerprint gets the new enabled value. Hide-from-recents still gets the inverse of the newly stored value, as the inline comment says. I'm only renaming here, not re-deciding what analytics receives.

The click handler's outer `when` also needs an `else -> Unit` branch. The inner `when` over SectionEvent already has one. The outer one probably no longer counts as exhaustive under the reworked row or event types. Rather than guess at which cases are missing, a catch-all that ignores unknown clicks is the least surprising choice. I still need to check that the outer subject's other types don't deserve real handling.

A test should pin down a few things. Subscribing to loadItems() twice after toggling fingerprint must give a second list with the flipped `value`. That covers the deferral. The seven rows must keep their order and SectionEvent tags. The auto-logout row's `enabled` must require both biometrics available and fingerprint enabled. Its description must fall back to the biometrics text when fingerprint is off. The auto-logout index has to match `getFailedAttempts()` against the values array. Toggling hide-from-recents must call the analytics with the inverse value, and post the HiddenFromRecentChanged event before the rows refresh.